The response message classes for cloud messages and contacts, including this preload response, call their protobuf runtime helpers through one-letter names such as `Internal.d`, `Internal.b`, `reader.c`, `reader.f` and `writer.k`. Nobody can tell from the call site what each one does, so reviewing list copying, null checks, decoding or redaction means looking elsewhere every time. These classes should call the runtime through its readable, descriptive method names instead. Behaviour must stay exactly the same: the same copying, the same element checks, the same wire handling and the same redaction.

Today `CZZPreloadMsgResp` stores `msg_data` through `Internal.d`, and `newBuilder` hands the builder a list from `Internal.b`. The builder starts with `Internal.e()`, and its `msg_data` setter runs `Internal.a` on the incoming list before replacing its own. The adapter writes unknown fields with `writer.k` and frames decoding with `reader.c`, `reader.f`, `reader.g` and `reader.d`. Redaction goes through `Internal.f`. The comments show what is intended: a stored list that never changes, a builder copy that stays separate, and nested entries that are redacted too. The one-letter names say none of this, and it is unclear why they are so short.

The fix is to call the runtime by names that describe each operation. `Internal.d` becomes `immutableCopyOf`, `b` becomes `copyOf`, `e` becomes `newMutableList`, `a` becomes `checkElementsNotNull`, and `f` becomes `redactElements`. On the reader, `c`, `f`, `g` and `d` become `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage`, and on the writer `k` becomes `writeBytes`. I could instead add a comment beside each short call, but that keeps the opaque names at every call site, and the comments can drift away from the code. Calling the descriptive names directly makes the code explain itself. I still need to confirm that the runtime in use provides every one of these methods.

The main risk is getting the mapping wrong. If the immutable copy and the plain copy are swapped, a message could hold a list someone can still change, or a builder could share the message's list. If `Internal.a` is read as anything other than the element check, the setter stops rejecting null entries. So the mapping has to be one to one, and it has to be identical in `CZZGetCloudMsgResp`, `CSMGetCloudMsgResp`, `CZZUserIncrementContactsResp` and the other generated classes that change alongside this one. The decode loop keeps its shape: it stops at tag -1 and appends one entry for each tag-1 record, in wire order.

The comments in this class still refer to `Internal.d`, `Internal.b` and `Internal.a`. Once the calls are renamed, those comments will point at names that no longer appear in the code, so they need a look as well.

Tests should pin down the behaviour, not the names. Changing `msg_data` on a built message should throw. Changing the list in `newBuilder()` should leave the original message untouched. Passing a list that contains null to the `msg_data` setter should be rejected. Encoding and then decoding should keep the entries in order and keep any unknown fields. Redacting should clear unknown fields and pass every `CZZCloudMsgInfo` entry through its own adapter.